ReportDetailActivity no longer compiles. Its two state layouts, the detail one and the comment one, register refresh callbacks written for a two-argument lambda, but the state layout's onRefresh now hands over a single argument. The screen needs to build again, with loading, retry and comment refresh working as before.

The detail screen wires binding.stateLayout with an onRefresh lambda taking two ignored parameters. That lambda calls viewModel.microPlatformDetail(), and showLoading() is chained right after it. The comment area does the same with binding.stateLayoutDiscuss, calling mCommentManager.refresh(). The state layout's onRefresh callback probably now takes one parameter, so both lambdas fail to type-check. Neither body uses the parameters, so dropping one underscore is all that is needed. The calls inside stay the same, and so does the chained showLoading().

I could write an adapter or overload that accepts the old two-argument shape. That would hide the API change and leave dead compatibility code behind, so I won't. Other screens that use onRefresh, such as ApplyDetailActivity, probably need the same one-argument form and still need a look. A quick check should confirm that opening the screen shows loading and then fetches the detail, and that retrying from the error state calls microPlatformDetail again. The comment area should move from loading to content or empty.